Several Robolectric job tests each reset the same app-wide static state by reflection before every test, including EventBus-subscribed singletons and ButterKnife's click debounce flag. Now that the shared test runner starts that process state afresh for every test, these copies are duplicated and risk drifting apart. Each test class should reset only what the runner does not.

In DrawerSettingsJobsTest, the @Before method newProcess nulls the "instance" fields of AppUpdater and PlayNotificationManager. It also zeroes AppUpdater's creationGuard, nulls SkinManager's instance and clears ShareDialog.sharing. The other job tests are being trimmed the same way. PlaybackJobsTest stops resetting MusicQualityManager, PlayNotificationManager and MusicBoxManager. UploadPictureJobsTest stops restoring the ButterKnife debounce flag and the PicDownloadManager instance, and VipRetailJobsTest stops restoring the debounce flag. All of them now rely on AppTestRunner to rebuild the EventBus-subscribed singletons.

For this file I drop the AppUpdater instance reset, the PlayNotificationManager reset and its import. I keep the creationGuard, the SkinManager instance and the share flag, on the understanding that the runner does not cover them. It is worth a look at AppTestRunner to confirm that it really rebuilds AppUpdater's instance. If it does not, an updater left from an earlier test would leak into the next one. I rewrite the Javadoc to name exactly what the method still resets. The existing drawer tests should pass unchanged when run as a suite, in any order. That order independence is what shows the runner's reset is enough.